In the select-question popup manager, the field and the show() parameter called "selectedIndex" do not hold the selected item's index. They hold a caller-supplied identifier that tells which popup is open. The misleading name invites callers to pass a list position. It should be renamed so its real role is plain and future misuse is avoided.

The manager keeps an int, now named selectedIndex, that defaults to -1. hidePop() resets it to -1, and show() stores the caller's value in it. Its only logic is in show(): if a popup is already showing and the incoming value differs from the stored one, the old popup is hidden before the new one is set up. So the value picks out which popup, tied to its own popView, arrowImage and items, is active. It has nothing to do with which row in the list is chosen. Item selection goes through onItemClick and the listener. The name suggests otherwise, and the "默认" comment on the -1 default only marks it as the default.

I'll rename it to popId in the field, in the show() parameter, in the this.popId assignment and comparison, and in the reset inside hidePop(). Behaviour stays the same, including -1 as the "none" value. The parameter keeps its position in show()'s signature, so callers still compile. Their arguments should probably be checked to confirm they pass a stable per-popup id. A test should confirm that showing a different id while a popup is open hides the first one first.